The awards screen in the profile does not load anything when it first opens. Awards only appear after a reload event arrives from the profile. Sharing a recognition image also fails outside the one package name that is written into the code. The screen should load the awards of the user the activity was opened for as soon as it appears. Sharing should work in every build of the app.

Right now GetAwardsFragment starts its collectors but never asks awardsViewModel for data. The only load path is the ProfileSharedEvent.Reload branch. The argument that branch passes is named originLanguage, which no longer makes sense: GetAwardsEvent.ReloadAwards now takes a userId Long. I need to confirm that the event.name value of that shared event really carries the user id. So I will send ReloadAwards once, right after the collectors start. Its user id comes from the activity intent's "user_id" extra. When the extra is missing it falls back to 0L, and I should check how the view model treats that 0. Because this sits in view setup, it probably fires again when the view is recreated, so a repeated load must be harmless. The setRecognitionName and setFirstLoad calls become direct assignments to recognitionName and firstLoad. Those properties need to be writable on the view model.

For sharing, FileProvider.getUriForFile currently uses the fixed authority "com.example.app.file_provider". That breaks whenever the application id differs. I will build the authority from requireContext().packageName instead of keeping another hard-coded string. This only works if the manifest declares the provider with the same application-id-based authority, so that still needs a look. A test should check that opening with a user_id extra sends ReloadAwards with that id. It should also check that the share URI's authority equals the package name plus ".file_provider".